The team-coupon popup looks up its layout and views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource numbering shifts. It should refer to its layout, list and "receive now" button by named resources, so the code is maintainable and survives resource changes.

Right now CouponListPopup calls setContentView with a bare integer and calls findViewById with two more integers, one for the RecyclerView and one for the button whose click fires the "groupCoupon_popWindow_receiveNow_click" event. These literals are probably generated R values baked into the code. Any change to the resource table can make them point at the wrong layout or view, which would crash or show the wrong UI. The fix is to use the symbolic names: R.layout.coupon_list_popup_team_layout, R.id.recyclerView_2 and R.id.tv_coupon_close. The sibling non-team popup takes the same approach with R.layout.coupon_list_popup_layout, and the other dialogs are being converted the same way.

The behaviour has to stay identical. The adapter mode stays 1, the 240 dp list height is unchanged, and the click guard still only sends when teamId > 0 and the list is non-empty. I still need to confirm that each named resource exists and that its type matches. A test should open the popup and check that the list is found and that tapping the button sends the comma-joined activity ids ("11,12").